The album-recommendation jump into the create-fail page breaks now that the related helpers no longer accept null for that page's fourth text argument. The jump, with its "相册推荐页" source, should keep working as before and stop passing null.

In AiJumpGuideHelper, the branch that jumps to the create-fail page and the branch for status codes 13, 14 and 15 both call IntentUtils.jumpToCreateFailPage with null as the fourth argument. The surrounding helpers are moving to stricter Kotlin-style signatures: AiUploadBaseImageInfo now gets "" where it used to get null, currentTrainId is read as a property, and ensureJumpToCreateImage and jumpTargetPage take renamed parameters. So jumpToCreateFailPage's fourth parameter is probably a non-null String now, and null no longer fits. I would rather pass "" than make the parameter nullable again, because the other callers are also moving to empty strings.

The edge case is how the fail page reads that value. If it treated null as "absent", an empty string has to mean the same thing there, and I still need to check that. A test should start both branches, including 13–15, and confirm that the fail page opens with the right name, the right boolean flag and "相册推荐页" as source, that cancelCurrentImage is still called, and that the entrance click is still tracked.